Saving results in the write-mode flashcards does not work reliably. WriteSaveResultsRunnable asks the activity for lesson lookup and saving through calls that do not line up with how WriteCardFlipActivity loads and stores lessons. Answers must be recorded in the right lesson and persisted.

For each lektionId in resultMaps, WriteSaveResultsRunnable fetches the lesson with activity.findLektionById, builds an Ergebnis, attaches it with l.addResult, and then calls activity.saveResultInDB. The activity already has its own helpers. loadLektion goes through VokabelFileStore.loadLektion, and applyLektion goes through VokabelStore.saveLektion. Both are private, so the runnable cannot use them. That is probably why it ended up using different entry points, which I still need to check for whether they exist and what they do.

I could add thin wrappers with the old names, but that gives two ways to do the same work. I would rather drop the private modifier on loadLektion and applyLektion, assuming the runnable shares the activity's package. I would do the same in SpezialCardFlipActivity for consistency. A test should run the runnable with a small result map and check that the saved lesson holds the new Ergebnis. It should also confirm that the lesson is read and written through the activity's helpers.